The text renderer's method for choosing which set of bitmap glyph tiles to draw with is called setFont. That name suggests it takes a standard device font, like the graphics context's own font call, when it actually takes one of our tile sets: wordTiles, boardTiles, mainTiles, altTiles or tilesCopy. Readers of the paint code keep getting confused about which kind of font is in play. Please rename it to something that clearly means "select a glyph set", and update every caller across the canvas, screens and menu code. Rendering must not change at all.

Today every screen that draws text calls textRenderer.setFont with a tile-set argument before measuring or drawing. In WordHuntCanvas that happens at init, where the renderer is pointed at wordTiles, boardTiles and mainTiles in turn, and getHeight is read after each. The comment there says the height is that of the current glyph set. The three values are cached as GameScreen3.direction, phase and mode. The same call sits at the top of paintWaiting, paintTitle, paintHelp, paintCredits, paintScore and drawLabel, and in the menu-open branch of the paint path. The argument is never a device Font. It is always one of our own tile arrays.

The problem is only the name. Graphics also has a setFont, and both calls can appear in the same paint methods. A reader who sees textRenderer.setFont(mainTiles) can easily assume a platform font is being swapped. Calling the method setGlyphs says what it does: it picks the bitmap glyph set used by later stringWidth, getHeight and drawText calls.

I considered two other options. I could keep setFont and add a second, better-named entry point, but then both names would live on, and new code could pick either. I could also wrap the tile sets in something font-like, but that adds a type just to fit a misleading name. A plain rename of the method on TextRenderer, with every call site updated in the same change, is the smallest fix and leaves no ambiguity. The method's body and signature stay as they are. Only the identifier changes.

Because it is a rename, every caller has to move at once or the build breaks. In this file those are the init block, the menu-open paint, the paint methods listed above, and both calls in drawLabel. drawLabel selects mainTiles before drawing and selects it again afterwards. I keep both calls, so the renderer is left in the same state callers expect. Outside this file, GameScreen2, SelectionMenu and GameScreen4 each switch glyph sets several times: altTiles for score-board text, tilesCopy for highlighted rows, mainTiles for normal rows, boardTiles for the blinking caption. SelectionMenu also has a wordTiles call. All of them need the new name. I'll also search for any other reference to the old method on TextRenderer in files I haven't opened yet. I must not touch calls to Graphics.setFont.

The main edge case is the order of calls at init. The cached heights depend on which glyph set is current when getHeight is read, so the sequence of wordTiles, then boardTiles, then mainTiles has to stay exactly as it is. Otherwise direction, phase and mode would get swapped values. The same goes for the paint paths: each switch must stay in the same position relative to the stringWidth and drawText calls that depend on it, because centring maths such as centerX - (strWidth >> 1) uses the width of the current set.

For testing, the renaming itself is checked mostly by compilation. What a test should pin down is that behaviour is unchanged. After init, GameScreen3.direction, phase and mode should still equal the heights of wordTiles, boardTiles and mainTiles respectively. stringWidth for a sample label under mainTiles, and again under tilesCopy, should match the old values, so centring and highlight boxes don't move. A quick visual pass over the title, score, help, credits and menu screens would confirm that each still draws with the expected glyph set.